Certificate path building can loop without end when the issuer lookups form a cycle, for example two CA certificates that name each other as issuer, or any chain that leads back to a certificate already in the path. Such a chain should end cleanly and be reported as not trusted. The same code also throws a NullPointerException when an authority-information-access caIssuers entry holds a URI with no scheme, or when no trusted anchors are configured. Those inputs should be tolerated: a scheme-less URI is ignored, and missing anchors count as an empty set.

Right now the path builder keeps adding a new CertificateStatus to certPath for each issuer it finds. The issuer comes either from the certimp lookup or from issuersBySubject as certCAObj. Neither branch checks whether that issuer is already in certPath. So when the issuer relation cycles, the walk never ends and the path grows forever. My fix is to check, just before building the next status in both branches, whether the issuer's certificate is already in certPath. If it is, I add a NotTrustedCertificateException to the current cs and return. That marks the chain as not trusted, which is what a cycle means: no trusted anchor can be reached.

I'm adding a small helper that scans certPath and compares each entry's getCertificate() to the candidate with equals. A depth cap is the other option, but any limit would be arbitrary, and it would still rebuild the loop many times before giving up. A linear scan is fine because paths are short. The check depends on X509CertificateImpl.equals; I still need to confirm it compares certificate content and not object identity, since issuers may be loaded as separate instances. A self-signed root is probably handled by the trust check before it reaches these branches, but I need to verify that so real roots are not rejected as cycles. If certCAObj is null, equals(null) just returns false.

Separately, uri.getScheme() returns null for a relative URI, so I guard the protocol comparison with a null check. trustedAnchors can also be null, so I size the HashSet and loop over an empty array in that case. Tests should cover a two-certificate mutual-issuer cycle, which should end with NotTrustedCertificateException; a caIssuers URI without a scheme; and null trusted anchors.